The favorites tab view model still reaches favorites through an older path, App.component.favoriteComponent with its favoriteStore and subscribeStore, and still combines its list sources with combineLatest4. Other screens, such as match detail and rich news, now go through a single favorites entry point, so this screen is out of step and will break or drift as the older accessors go away. Bring the tab onto the same favorites access and LiveData combining helper as the rest of the app. Saving, unsubscribing, pushing and loading subscribe items must behave as they do now.

Today FavoriteTabViewModel builds combinedItems by calling items.combineLatest4 with getNativeAds, darkMode and refreshing, and returns early with null when the result is missing. When a subscription is created, it saves the entry through App.component.favoriteComponent.favoriteStore.save. When one is removed, it calls favoriteStore.remove. pushSubscribeItems goes to subscribeStore.saveSubscribeItems, and the blocking loader reads subscribeStore.loadSubscribeItems inside runBlocking on Dispatchers.IO. The other view models now go through App.getComponent().favorites, so this file is the one that still uses the old chain.

I am moving every call onto App.getComponent().favorites and keeping the arguments and the null callbacks exactly as they are. The save becomes store.addFavorite. Pushing items becomes repository.replaceSubscriptions, the same call match detail uses. Loading becomes repository.getItemsByType<SubscribeItem>(id, type). For removal I am using store.unsubscribeFavorite rather than removeFavorite. This tab tears down a subscription, while the other screens only toggle a favorite. I still need to check that the new store method runs the same subscription-removal flow as before. I am replacing combineLatest4 with combineWith and its return label, with nativeAds as the source in place of getNativeAds. The lambda parameter is also named nativeAds, so inside the block it shadows the property. The combiner should not rely on the property there.

I still need to check a few things. getItemsByType<SubscribeItem> must return something addAll accepts into the ArrayList<SubscribeItemEntity>, and runBlocking must still wrap a call that can run on the IO dispatcher. combineWith must emit at the same points combineLatest4 did, or the list could show before the ads, dark mode or refreshing state arrive. Tests should cover a few cases. Subscribing stores the entry and clears cacheStorage for that id. Unsubscribing sends the current subscription to the store. Pushing replaces items for the given subscription id. Loading returns the stored items for an id and type. combinedItems stays null until items has a value.